In the PPTX import handlers, local URI and slide variables have numbered, meaningless names such as uri1, uri2 and slide1. This makes the part-resolution and URI-stack code hard to follow. Each one should say what it holds, like the layout part URI. Behaviour must stay exactly the same.

In PresentationPropsHandler, the URI taken from uriPart.partUri goes into a local called uri2. That value is pushed onto pptxHandler.partUriStack, the related layout part is parsed, and the stack is popped only if it is not already empty. The comment above the push explains that relative targets resolve against this URI. The name uri2 tells the reader none of that. I'll rename it to partUri so it matches the field it comes from and the stack it is pushed onto. The isEmpty guard and the push and parse order stay as they are.

The same numbered-name habit shows up across the PPTX handlers. uri1 in MasterIdHandler, MasterHandler and LayoutIdHandler becomes masterUri or layoutUri as fits. uri2 in SlideIdListHandler and ParseContext becomes slideUri, slidePartUri or layoutPartUri. slide1 in SlideElementHandler becomes currentSlide. Each new name must not shadow or clash with another local or field in its scope; for example, SlideElementHandler already has a separate slide variable. This is a pure rename, so the existing import tests should pass unchanged; no new test is needed.